The text sticker no longer compiles against the drawing library. The sticker property model has moved out of the model_data package, and its setters now have different names. StickerTextView needs to follow both changes so it can again save its rotation, size, centre and id into that model.

StickerTextView builds a StickerPropertyModel when it reports its state. It sets the rotation in radians, the scale as rWidth divided by mScreenWidth, the centre as rMidX and rMidY each divided by mScreenWidth, and then the sticker id. The model class is now in com.dalnono.drawingview rather than com.dalnono.drawingview.model_data, while DrawingPath stays in model_data. The setters are now named setScale, setPosX and setPosY in place of setScaling, setXLocation and setYLocation. The old import and those three calls probably no longer resolve.

I will only change the import and the three call names. The values passed in stay as they are, including dividing y by the screen width, which the comment describes as intended. I will keep setRotation and setStickerId unchanged, but I need to confirm the relocated model still has them. Any other callers of the old setter names need a search. A test should check that a 300 px bitmap at rScale 2 on a 1080 px screen gives a scale of about 0.556, and that both position values are fractions of the screen width.